Equality checks across the codebase, including UserViewState.equals, go through the helper T7.k_2.b, whose purpose is unclear from its name. Maintainers want these null-tolerant equality comparisons expressed through a clearly named, standard helper so the equals methods are readable and consistent across classes.

UserViewState.equals compares data and error through T7.k_2.b. It compares consumptionPeriod and loading with plain !=. The call sites use the helper as a null-tolerant object equality check. DataState, LanguageDto, CardViewState and the composer key checks all use it the same way. The name gives no hint of that, so every reader has to look it up. Kotlin's Intrinsics.areEqual does exactly this and is already a known name, so I switch the reference-field comparisons to it and add the kotlin.jvm.internal.Intrinsics import. I considered inlining java.util.Objects.equals, but Intrinsics keeps the call sites consistent with the other classes getting the same treatment.

The primitive comparisons stay as they are. Null handling must not change: two null errors must still count as equal. A test should build two UserViewState instances with equal data and null error and assert equals is true. It should also assert equals is false when data differs or only one error is null. Other T7.k_2.b call sites probably still need a sweep.